When a player ends a court session from the QR login screen, nothing tells them that the session's clip is ready to share with My Pickleball Coach, and the successful end-session result is simply thrown away. The screen should offer the ready clip after a session ends, and when the facility loads, and hide the offer when there is none.

Today QrLoginViewModel's endSessionRequest ignores a successful removeGoingActivity. It evaluates response.data and does nothing with it, and it only posts errors for IOError, UndefinedError and Error. loadFacilityData never asks for the user's MPC events, so this screen has no way to learn that a clip exists. I'll mirror what SmartCourtsViewModel is getting. An init block collects useCases.getMPCEventsFlow() and navigates to ShowMPCClipReady with the first event, or to HideMPCClipReady when the list is empty. On success, endSessionRequest calls getUserMPCEvents(), and loadFacilityData fires the same call in its own coroutine. That way the flow, not the end-session response, drives the UI, and a clip left over from an earlier session also shows up when the screen opens.

Only the first event is offered. An empty list must hide the view rather than leave a stale one showing. Failure handling stays unchanged. A test should end a session from this screen and check that the clip view appears, and that Confirm leads to the MPC share flow.